The search listener's callback parameters have misleading names. The submitted search text is called `url` and the text-change argument is `paramString`. Both should describe what they actually hold. This fits the wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

In `SearchQueryListener`, `onQueryTextSubmit` takes the typed search text under the name `url`. It checks that the value is not blank after trimming and stores it untrimmed into `fragment.searchText`. It then hides the keyboard, and all of these steps run only when `NetworkUtils.isNetworkAvailable` is true. `onQueryTextChange` calls its argument `paramString` and returns false. Neither name says what the value is, and `url` is actively wrong because the value is the user's query. I'm renaming them to `query` and `newText`, which follow the `SearchView.OnQueryTextListener` convention.

This is a pure rename. The blank-check uses `trim()`, but the stored value is untrimmed, and that must stay exactly as it is. The return values also stay untouched. Parameter names aren't part of the override signature, so no callers change. The other renames in this sweep (`params` in the load tasks, `position`/`parent` in `WishlistAdapter`) are just as local. No new test is needed. Existing behaviour around blank and whitespace queries should still pass unchanged.